The contract payment detail activity annotates its Bundle parameter and its event handler with opaque, unclear names (i0_2, fl.l_2) instead of the real nullability and EventBus subscriber annotations. This makes the code hard to read and maintain. It should use the recognisable library annotations, like the neighbouring activities do.

Right now ContractPaymentDetailActivity imports f.i0_2 and uses it on the savedInstanceState parameter of onCreate. It also marks onMessageEvent with the fully qualified fl.l_2, passing threadMode = ThreadMode.MAIN. Nothing in those names says what they mean. Both the call sites and the comment on onMessageEvent, which covers events 4128 and 4156, point to a nullable marker and an EventBus subscription. The other activities being touched in this pass are moving to androidx.annotation.Nullable and org.greenrobot.eventbus.Subscribe, so this file should match them.

I'm swapping the import to Nullable and writing the Subscribe annotation fully qualified on the handler, which mirrors the current fl.l_2 style. That way no extra import is needed. Behaviour has to stay the same: same thread mode, same handler body, same onCreate flow. The check is that the class compiles and still gets event 4128 on the main thread, so a reload after payment still happens. I still need to look for any remaining uses of f.i0_2 or fl.l_2 in this file before dropping the old import.